The home news block still reads the member's news permissions and the button-styling switch through an intermediate feature-settings wrapper. Those values now belong elsewhere: the news, magazine, training and nutrition permissions come from the user's own profile, and button styling belongs to the app's theme settings. As it stands, the block is out of step with where this data lives. It should take both from their new homes, with no change in what users see. It should also cope when the news or feed job hands back no list at all.

Today the block reaches every permission through `settings.features.user`. It reads `isNewsEnabled`, `hasMoreNews`, `hasTrainingAccess` and `hasNutritionAccess` as properties to decide three things: whether to show the news list or the empty state, whether the magazine button stays, and whether the training and nutrition labels appear under `flag05`. Styling is gated on `settings.features.isButtonStyleEnabled` and done through `settings.features.styleButtons`.

The access flags now probably arrive with the profile load; the user profile model carries fields such as `is_news_enabled`, `has_more_news`, `has_training_access` and `has_nutrition_access`. So I read them from `settings.user` directly. `isNewsEnabled` stays a property there, but `hasMoreNews()`, `hasTrainingAccess()` and `hasNutritionAccess()` are methods, so each call site needs parentheses. I could keep a thin accessor on the features object that forwards to the user, but that keeps two paths to the same value alive. Pointing every call at the user is simpler. Styling goes the same way: `settings.themeStyle.isThemed` decides whether to style, and `themeStyle.styleButton` takes the three buttons. The guest check stays in place around the call.

The job callbacks now hand over possibly-null results. In the empty-feed branch I switch to `aFeed.isNullOrEmpty()`, so a null feed with filter 1 also hides the title and the more button instead of failing. In the category-label callback I assert `newsList` non-null before taking the first item. That still fails on a null or empty list, just as indexing an empty list failed before. Whether that path can ever get an empty list still needs a look.

Beyond these sites, any other readers of the old feature wrapper probably need the same move, and the profile loader has to fill the new fields. A test should cover the `flag05` and `flag26` combinations. With the news flag off, the empty state should show, and the magazine button should follow `hasMoreNews()`. With `flag05` on, each category label should follow its access method. With filter 1 and a null feed, the header should be hidden. Buttons should be styled only when the theme is active and the user is not a guest.